When the resource info download finishes very quickly, or fails, the install screen can misbehave. The progress dialog may be dismissed before it is ever shown, so it gets stuck on screen. A cancel pressed before a failed retrieval also lingers and wrongly affects a later download. Both should be fixed so the progress dialog and cancel behave reliably.

Right now downloadInfoThread is started before installSerialkProgressTracker is even built. The runnable calls installSerialkProgressTracker.dismiss() on both its success and failure paths. If the thread is fast, dismiss can run before show(), or while the field still points at an older dialog or is still null. The new dialog is then shown afterwards and never dismissed. I will start the thread only after installSerialkProgressTracker.show(), so there is always a shown dialog for it to dismiss. That is simpler than adding null checks or a flag to track whether the dialog is showing.

The cancel button sets setCanceledClick(true), and per the comment only downloadCompleted consumes that flag. The failure branch skips downloadCompleted, so the flag stays set and would make the next successful download skip its finish screen. I will clear it with setCanceledClick(false) in the failure branch and update the comment to say so. A test should check that a fast completion leaves no dialog on screen, and that a cancel followed by a failed retrieval does not suppress the finish screen of the next download.